Nothing guarantees that an update is offered when the published version has more segments than the app's own version name, such as 1.0.1 against 1.0. Users on 1.0 should see the update dialog, and this case needs coverage so it cannot quietly regress.

VersionUpdateService fetches the published version from the dealer endpoint and compares it with the app's version name. When the other side is newer, it shows a dialog with the release note. The app's name here is "1.0", which has two segments. A comparison that walks a fixed number of segments, or only the shorter list, could treat "1.0.1" as equal and skip the update. I still need to read the comparison code to see how it handles a missing trailing segment. Whatever it does now, this edge case should be pinned down by a test.

I'm writing the test end to end, like the other tests in AppServicesTest, rather than unit-testing a comparator, because what matters is what the user sees. The test publishes "1.0.1" through DealerEndpoints.publishVersion with a short note and false as the last argument, probably meaning not forced. It sets up an activity and starts the service. It then waits for the latest ShadowDialog to be showing and asserts that its decor view contains the note. The reverse case, such as "1.0.0" against "1.0", probably deserves a look later too.